Resource lookups in EnterpriseBuild still go through an AppResources class in com.sydato.common. Across the app, resource references are being moved to each module's standard generated R class. This file should follow that convention so that it resolves the same resources, such as space_uid, consistently with the rest of the codebase.

Right now EnterpriseBuild imports com.sydato.common.AppResources. Its only use here is in startMainActivity, which looks up AppResources.string.space_uid and formats the result into a gb://space/%s URI before passing it to UriLauncher. The same switch from AppResources to R is happening in the android module: AppStateUtil, LaunchActivity, Compatibility and IncompatibleView all move from com.sydato.android.AppResources to com.sydato.android.R. This file belongs to the common package, so the natural match is com.sydato.common.R. I still need to confirm that this module's R actually exposes string.space_uid, either declared locally or merged in from a dependency.

The change itself is small. I swap the import and the single reference, and nothing else in the visible code changes. The launch URI should resolve to the same space uid as before. A useful check is that startMainActivity still launches gb://space/<space_uid> with the configured value. I also need to grep the rest of the module for any leftover AppResources usages before the old class can go.